The SDK's shared state holder exposes the application context under a name that doesn't match the naming used elsewhere in it. The JSON server client should read the context and its stored preferences through the holder's consistent naming, with no change in behaviour.

Today JsonServerClient reads SdkStateManager.applicationContext in two places. One is isAppKeyMissing. The other is the request method that may return null early and then reads the api link from SdkStateManager.getApiLink(). Both open the "melrerel_pref" preferences in MODE_PRIVATE from that context. SdkStateManager is becoming the readable entry point: the registration service now calls getRestClient().registerDevice and setConfiguration instead of calls with unclear names. As part of that, the context field is renamed to appContext. I switch both reads to the new name and keep direct field access rather than adding a getter, so this file changes as little as possible. I also don't keep the old name as an alias, because two fields could drift apart.

Behaviour should stay the same. The preference file name, mode and keys are untouched. If the SDK is used before its context is set, this code still fails the same way as before. Every other reader of applicationContext in the project probably needs the same update, and the build will point them out. A test should check that both methods still read the same preferences from the context stored in SdkStateManager.